Across the movie and user adapters, several identifiers misstate what they hold. A TextView called "genres" actually shows the movie title, Glide request builders are called "str", and the two adapter fields in the home section adapter have names that don't match their types. This misleads readers, so the names should say what each thing is, with no change in behaviour.

In MoviePosterRowAdapter the view holder has a field `genres` that is looked up from `R.id.mgenres`, and the bind method sets `entry.title` into it. The row shows the title, but the field name says genres. I'll rename it to `title` and keep the lookup on `R.id.mgenres`. Renaming the layout id would also mean editing the layout XML and anything else that uses that id, which is more than this cleanup needs. The badge, root and image handling stays as it is.

The same mismatch exists in MovieListAdapter, MovieAdapter and MovieDetailAdapter, so I'll rename their fields to `titleText` and `titleView` too. The Glide builders named `str` become `request`, which matches the name this file already uses. In HomeSectionAdapter, `movieAdapter` holds a MovieListAdapter and `listAdapter` holds a MoviePosterRowAdapter, so they become `listAdapter` and `posterRowAdapter`. These fields are public, so before renaming I need to search the project for outside readers of the holder and adapter fields. Nothing changes at runtime. The check is a clean compile, plus a quick look that each row still shows its title.